The search screen's search logic lives only inside the composable, in a local helper that closes over private remembered state. Other entry points that start a search, such as the submit action, the folder-create flow and the history list rows, cannot run the same search on the same state, so they drift or duplicate it. Results also stay local to the screen rather than in the session store. Applying a wallpaper from the quick action sheet ignores the session token and never shows the paywall. Search should behave the same from every entry point, and applying should respect the paywall.

Right now SearchScreen keeps the query, results, searching, loading and history in `remember { mutableStateOf(...) }` delegates, and `startSearch(q)` is a local function. It returns on a blank query or while `isLoading` is true. Otherwise it sets the flags and the query and launches a job on the screen's scope. That job runs `SearchWallpapersTask` against `allWallpapers`, clears loading, and only then writes history through `SaveSearchHistoryTask`. Because all of this sits inside the composable, nothing outside it can call the search. Any other caller either cannot search or has to keep its own copy of these rules.

My fix is to move the body into a top-level `startSearch` that takes the `MutableState` holders themselves, plus the context, the wallpaper list, the query and the scope. The file becomes a multifile class under the existing `SearchScreenKt` JVM name, so the Java-side callers keep resolving to the same class. To make that work, the screen has to hold the state objects, not just the delegated values. So I keep a `queryState`, `searchingState`, `loadingState` and `historyState` and delegate the old names to them. The local `startSearch(q)` stays as a thin wrapper, so the history-row click and the search bar are unchanged. The results state now comes from `sessionState.searchResults` instead of local memory. The results probably then outlive a single composition, but I still need to check how the store scopes them. I could have gone the other way and added callbacks to each caller. Passing the states is better because every caller then shares one guard and one ordering.

There are edge cases to keep. The blank-query check and the "already loading" check must still run before any state changes. In the shared version, the loading check has to read `loading.value == true`, because the holder is untyped. `isLoading` becomes a read-only delegate in the screen, since only the shared function writes it. The old comment said the search only covered the wallpapers present at composition time. Now a `SnapshotStateList` is passed in, so the search probably sees the live list, and I drop that comment. The ordering rules also have to stay: loading is cleared before the history write, history is recorded even when nothing matched, and the job stays tied to the screen's scope so leaving the screen cancels it. That work now happens inside `SearchWallpapersTask`, which receives the results, loading and history states.

Other code has to change with this. History delete and clear-all now go through handlers that take the scope and the history state: `RemoveItemHandler`, and `LoginFlowLambda` with kind 6. That name is unclear and worth a second look. Apply now calls `applyAction` with `sessionState.token` and a callback that sets `showPayWall = true`. Share calls `shareWallpaper`. The `LoginFlowLambda` import comes along with this. I still need to check that the Java callers pass the states in the parameter order I chose.

Tests should pin down that a blank query changes nothing, and that a second call while loading is ignored. A valid call should set the searching flag, the loading flag and the query, then write results and clear loading. The history entry should be added even when there are no results. Cancelling the scope should stop the job. Another test should check that apply without entitlement shows the paywall.